The camera preview view crashes or misbehaves on some devices. If no camera can be opened, setting up the preview and taking a photo both fail with a null dereference. Devices that lack continuous-picture autofocus throw when parameters are applied, so the preview never starts. On top of that, choosing a preview or picture size that matches the screen's aspect ratio is effectively broken. The view should degrade quietly when the camera is unavailable, work on cameras without that focus mode, and actually pick sizes whose proportions match the screen.

Right now the surface setup calls getCameraInstance() when camera is null and then uses camera straight away, with no second check. If opening fails, which is probably the case when another app holds the camera or permission is missing, getParameters() dereferences null. takePhoto has the same issue because it calls camera.takePicture directly. I'll return early in both places when camera is still null. That keeps the view inert and doesn't surface an error, which is fine for now, though callers may eventually want to be told. The focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Setting an unsupported mode makes setParameters throw on those devices, so I'll only set it when getSupportedFocusModes() contains it and otherwise leave the default.

The size matching compares size.height / size.width against screenWidth / screenHeight. If those operands are ints, which I expect for Camera.Size and probably for the screen fields too (worth confirming), both sides truncate. For a landscape camera size with height < width the left side is 0, and for a portrait screen width < height the right side is 0 too. So the first candidate in the list "matches" no matter what its ratio is. Switching to floating-point division would raise precision questions, so I'll cross-multiply instead: height × screenHeight == width × screenWidth. That is exact for integers and checks the same proportion. Products of pixel dimensions stay well within int range.

A test should cover a supported list where the first entry has the wrong ratio and a later entry has the right one, and check that the later entry is chosen. It should also cover the case where no entry matches, where the existing fallback after the loop still has to kick in. Beyond that, I'd check that a null camera makes both the setup and takePhoto return without throwing, and that a parameter set lacking continuous-picture focus is applied without calling setFocusMode.